Every popup wrapper class exposes its window twice: through a `pop` property and through a `getPop()` method that Kotlin can only compile by renaming it for the JVM to `popOf`. The pair is confusing, and Kotlin callers mix the two spellings. Each popup should expose its window once, as a plain `pop` property. All callers should keep working.

Each popup class (TimePickViewPop, SharePop, OilRulePop, SelectOneItemPop and the rest) declares `val pop: PopupWindow get() = getPop()`. Next to it is a `getPop()` function annotated `@JvmName("popOf")`. Without that annotation the function's JVM signature would clash with the getter the property already generates. So the method is pure indirection. Where the class holds a nullable `popWindow`, the `!!` sits inside `getPop()`. The property getter should read `popWindow` directly, keeping `!!` where it was, so null behaviour stays the same: an NPE if the window was never built. For TimePickViewPop, `pop` is non-null, because its `getPop()` returns `popWindow` with no `!!`.

Deleting `getPop()` breaks Kotlin callers like `HistoryPictureScreenActivity`, which call `timePickViewPop.getPop()` in both the start-time and end-time click handlers. Those calls move to `.pop`. Java callers probably already use `getPop()`, the property's own JVM getter, so they need no change. Any caller invoking `popOf` will need a look. The comments that mention `getPop()` should say `pop` instead. A build compiling all callers is the main check, plus a quick run showing the time picker still opens at the bottom.